The result screen's grid draws with textures it does not own: it relies on images another scene loads, so it can bind missing or released textures, particularly before or after the records screen has been opened. It should always draw with its own loaded images, whatever scene came before it.

As I read it, SceneResult draws its grid with image handles that it never loads itself. They probably come from a texture set that another scene (likely scene 9, the records screen) loads and then frees on S_RELEASE. So the result of a bind depends on what ran before. If the records screen has not been opened, the handle may never have been loaded. If it has been opened and released, the handle points at a freed texture. Keeping the records images alive longer would just hide the coupling. I would rather have the result scene load and release the grid images it uses as part of its own lifecycle, and I still need to check how the other scenes manage theirs.

No normal path reaches scene 3, so the test forces each switch. It sets S_RELEASE on the current scene and assigns MyGameThread.SCENE, going to 3, then 9, then 3. It returns to SceneTitle with the back key each time. Before each 30-frame run it resets sGL.mBadBinds. On both visits to the result scene it asserts zero bad binds, covering the cases before and after the records screen.